The PublishOption JSON mapper imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls them through one-letter methods such as `l()`, `M()`, `N()`, `G()`, `B()`, `C()` and `e()`. It is very hard to tell what it reads or writes, and it can only be built against that unclear package. It should use the standard Jackson core streaming types and their normal method names, as LoganSquare mappers expect. Parsing and serialization must behave exactly as they do now. The sibling mappers have the same problem and need the same treatment.

Right now `PublishOption$$JsonObjectMapper` drives the parser and generator through single-letter calls. Reading `parse`, the flow is the usual LoganSquare shape. It advances once if there is no current token, and returns null after skipping when the token is not START_OBJECT. It then loops until END_OBJECT, taking the field name, stepping to the value, handing it to `parseField` and skipping any children. `parseField` assigns the four ints directly and sends `is_front`, `video_status` and `voice_status` through setters. `serialize` optionally opens an object, writes all seven keys unconditionally and optionally closes it. The logic is fine. What blocks building and reading it is that the types come from `unnamed` and none of the method names say what they do.

So the fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and swap each call for the Jackson method whose contract matches how it is used. On the parser, `l()` is compared to null and to START_OBJECT, so it is `getCurrentToken()`. `M()` advances and its result is compared to END_OBJECT, so it is `nextToken()`. `N()` follows each value, so it is `skipChildren()`. `g()` produces the field name, so it is `getCurrentName()`. `G()` feeds int fields and `B()` feeds boolean setters, so they are `getValueAsInt()` and `getValueAsBoolean()`. On the generator, `K()` opens and `g()` closes an object, `C(name, int)` is `writeNumberField` and `e(name, boolean)` is `writeBooleanField`. One trap is that `g()` means `getCurrentName` on the parser but `writeEndObject` on the generator. I map by receiver, never by letter.

I considered a thin adapter that keeps the short names and forwards them to Jackson. That would leave every mapper just as opaque and add a layer for nothing. A direct rename keeps the mapper looking like any other LoganSquare mapper. Rewriting the parsing loop or merging mappers is also out of scope, because the behaviour should not move at all.

Edge cases to keep in mind: an empty stream, where the first token is null and must still advance once; a non-object value such as an array or scalar, which must still come back as null after skipping; unknown keys holding nested objects, which `skipChildren()` must consume; an absent flag, which keeps its constructor default because no setter runs; and false flags and zero ints, which are still written on serialize. The value-as accessors probably coerce loosely, so I keep exactly those methods and not stricter ones like `getIntValue()`. That way string or null values are handled as before.

The same letters appear across the sibling mappers, including ShortVideo, PublishConfig.Config and LivePkInfoResult. Those need the same imports and renames, plus extras such as `getValueAsString(null)` and `getValueAsLong()`. `ShortVideo` still imports `BooleanTypeConverter` from `unnamed`, which probably needs its own follow-up. A test should round-trip a PublishOption with mixed true and false flags and nonzero ints. It should also check that a non-object input returns null, that an unknown key with a nested object is skipped cleanly, and that serialization always emits all seven keys.